Users added through the login manager vanish whenever the plugin restarts. Every time the manager is constructed, the saved user list is wiped. Separately, the MySQL-backed manager will insert a second row for an existing name if the password differs. Users should persist across a disable/enable cycle, and each name should map to only one account.

Right now the LoginManager constructor sets "users" in Main.plugin.f2 to an empty ArrayList and saves it. So calling onDisable then onEnable throws away everything written to users.yml. The fix is to have the constructor load the existing users instead of resetting them. I should check that loadUsers behaves when the key is missing on a fresh install. The test should add bob, restart the plugin, and confirm that "bob:secret" still returns 200 and that users.yml still holds bob's hashed entry.

In MySQLLoginManager, addUser only skips the insert when userExists(username, password) matches, so adding "ann" again with "other" creates a duplicate row. It should check userExists(username) instead, keeping the first password. A new test call, addUser("ann", "other"), covers this. I'm also making insertUser throw a RuntimeException instead of only printing the stack trace, so a failed insert shows up in tests rather than passing silently.